The map fragment has several small bugs that together make it unreliable. When a tracked vehicle's path is animated, the marker moves but the camera stays put, so the vehicle slides off screen. The progress dialog is shared across every instance of the fragment, so one screen can show or dismiss another's spinner. The Google API client is left connected when the fragment is destroyed or the location-settings prompt is cancelled. The fuel estimate in the bottom sheet uses the wrong vehicle's distance. Removing a reactivated vehicle from the immobilized list can skip entries. All of these should be fixed.

In the path-animation branch, the code calls MarkerAnimations.animateMarkerToICS and then builds a camera update with CameraUpdateFactory.newCameraPosition targeting the last point at the current zoom. Nothing ever applies that update, so it is built and thrown away. I'll pass it to mMap.animateCamera so the camera follows the marker. The fuel estimate has a similar one-word bug. It reads currentTotalDistance from pojo, while the rest of that bottom-sheet block describes pojo_bottom_sheet, so the numbers come from whatever vehicle pojo last referred to. I'll switch it to pojo_bottom_sheet.

The ProgressDialog pd is static, and its comment says every instance shares one dialog. A static dialog is tied to whichever context created it, so a second instance can overwrite or dismiss the first one's dialog, and it probably keeps a destroyed activity alive. I'll make it an instance field and update the comment. Other code in the file uses pd, and I should confirm none of it relies on the shared behaviour. The accesses should all compile unchanged from instance methods, but I still need to check for any use from a static context.

googleApiClient is only set to null in the RESULT_CANCELED branch and is never disconnected. onDestroy only calls super. I'll disconnect in both places, with a null check, because either path can run when the client was never built.

In the immobilized-list loop, deviceIdList.remove(i) shifts the next element into index i, and the loop then increments past it. Two matching entries in a row therefore leave the second one behind. Decrementing i after the remove fixes that. I'm keeping the index loop rather than switching to an iterator so the change stays small. Tests should cover adjacent duplicate ids being fully removed, animateCamera being invoked with the last path point when the path has more than one point, and the fuel estimate using the bottom-sheet vehicle's distance.